The tyre-state serialization code in GarageItemRacing is cluttered with casts that the declared generic types already make unnecessary. This produces IDE and lint warnings and makes the code harder to read. Clean them up so the code stays warning-free without changing the JSON it reads or writes.

When loading, the code walks `json.keys()` through an `Iterator<String>` and still casts each `next()` result to `String`. When saving, it iterates `Map.Entry<Tyre, Integer>` and casts `s.getValue()` to `Integer` before calling `intValue()`. Both casts are no-ops given the generic types, so dropping them only removes noise. The key still goes through `toUpperCase()` into `Tyre.valueOf`, and the value still goes into `o.put` as an int. I'm keeping the `intValue()` call rather than passing the boxed `Integer` straight to `put`, so the overload picked and the output stay the same.

The same redundant-cast cleanup is going into a few other classes. For any cast that widens a primitive rather than restating a reference type, I'll check the field's declared type before dropping it, because that can change the arithmetic. A round-trip test should confirm that a tyre map saved to JSON and loaded back comes out identical, with keys written as enum names.